The account details test only edits the first name and mobile before saving. It never changes the country, so nothing checks that choosing a different country works: the country field and mobile prefix should follow the choice, that country's states should load, and the saved customer should carry the new country and the matching mobile.

Today the user-details test renames the user to "Dana", types an Australian mobile "0412 345 678" and saves. It then checks the PUT to /api/customer/v2/1 and that givenName and mobile ("412345678") land in the backend. The country picker is never touched, so the update path for country and everything tied to it goes untested. The related screens (pay zones, booking, register) are gaining picker coverage too, and this test should match them.

I'm extending the flow in place instead of writing a separate test. The test clicks user_details_country, picks "New Zealand", and checks three things together: the country text, the mobile prefix now "+64", and a cleared mobile field. It waits for the backend to receive GET /api/country/state?cId=2 so states are known to reload. Then it types the NZ mobile "021 123 4567" and saves. The final assertion covers givenName, country and the normalised mobile "211234567" in one list, so a stale prefix or an unsaved country shows up plainly.